ImagePickerFragment no longer compiles against its collaborators. Three things it uses have been renamed: the Hilt base class it extends, the factory it uses to create the gallery fragment, and the two gallery callbacks it overrides. The fragment should build again and keep its current behaviour: it still forwards picked images to cropping and still tears down the gallery fragment when nothing is selected.

Right now ImagePickerFragment extends Hilt_ImagePickerFragment. It adds the gallery child through GalleryFragment.newInstance() under GALLERY_FRAGMENT_TAG, with no container id. For the gallery callbacks it overrides onImagePickedFromGallery(uri) and onImagePickFromGalleryCanceled(). The generated base class is now HiltImagePickerFragment, and its injector cast is changing as well. The gallery fragment is also being moved onto a Hilt base. So I am lining this file up with those names: HiltImagePickerFragment as the superclass, GalleryFragment.create() as the factory, and onImageSelected / onNoImageSelected for the GalleryFragmentCallbacks overrides.

This is a pure rename. The bodies stay the same. On selection the fragment still calls showCroppingFragmentIfNeeded(uri). On no selection it still looks up the tag, and if the gallery fragment is null it removes nothing. I still need to check that GalleryFragmentCallbacks declares exactly these new names, so that override resolves. I also need to check that GalleryFragment really exposes create(). A test should confirm that a picked URI still reaches cropping, and that a cancel removes the tagged gallery child.